Several screens return or check activity results using the bare literal -1 rather than the platform's named success result code. Comments then have to explain that -1 means RESULT_OK. Readers shouldn't need that knowledge, so these places should use the named constant and the explanatory comments can go away.

In LabelCompileHandler, a successful save (case 1001 with arg1 1001) builds an intent carrying the edited labels under STUDIO_LABLE_CEDE. It then calls activity.setResult(-1, intent) and finishes. The comment above it notes that -1 is RESULT_OK. The value is correct, but the magic number forces that comment to exist and makes the call easy to misread. The same pattern is probably spread across the project: in setResult calls and in resultCode comparisons inside onActivityResult.

The handler is not an Activity subclass, so I reference Activity.RESULT_OK and import android.app.Activity. Inside an Activity such as StudioMainPageActivity, the bare RESULT_OK is enough. Since the constant equals -1, behaviour doesn't change. Callers comparing against RESULT_OK or -1 keep working, and the extras and finish() stay as they are. I trim "(-1)" from the comment so it doesn't restate the literal. I'd also search the rest of the project for remaining setResult(-1 and resultCode == -1 uses. Beyond compiling, there is little to test.